The slim source header on feed cards has fallen out of step with the APIs it calls. The category label, the channel link and the timestamp still use names and signatures that the card view model, channel model and date formatting helper no longer provide, so the header does not compile. The header must build again and behave the same: label, channel link and date.

The header binds a card in three places. It builds the category text from the card definition's view model and adds " · ". It decides whether the label links to a channel profile by comparing the ProfileActivity's profileId with the channel's identifier, and that same identifier is put into the profile intent extra. It formats card.cardDate through StringUtils.formatDate. The view model now exposes label resolution as resolveBindings instead of categoryLabel. The channel's identifier is now id rather than channelId. formatDate probably takes a second argument now, though I still need to check what that parameter means. The other changed files point the same way: callers are being moved onto renamed APIs, such as the ActivitiesViewHolder and MainActivity call sites.

I only swap names and keep the logic as it is. Passing null to formatDate probably keeps the old default formatting, but I need to confirm that against the helper. The "already in channel" guard has to compare and pass the same field, so id goes in both places. Otherwise the link could open the profile the user is already viewing, or open the wrong one. A null channel still leaves no click listener. A test should check four things: the category text ends in " · ", no click listener is attached when the activity already shows that channel, the intent carries channel.id with ProfileType.CHANNEL, and the timestamp matches the previous output.